Rename NativeAdWrapper's static wrapAdView helper to the shorter wrap. Update every ad view that calls it, including WalletAdView, QuickProtectAdView and CategoryItemAdView, so the project keeps compiling. How ads are wrapped and displayed must not change.

Today WalletAdView builds its AdMob layouts in two branches. It calls NativeAdWrapper.wrapAdView(loader, adView, 1) and casts the result to NativeAppInstallAdView. It calls the same method with 2 and casts to NativeContentAdView. Then it sets the call-to-action, headline and body views on the wrapper. The wrapper's own doc says type 1 gives an app-install view and every other value gives a content view, so the casts depend on that pairing. I am renaming the method to wrap, so each call site has to follow or it won't compile. QuickProtectAdView and CategoryItemAdView use the same two-branch pattern and need the same edit. Other callers probably exist and still need a search.

I am keeping the signature and the type codes exactly as they are and only changing the name. Adding an overload or changing the parameters would change behaviour, and that is out of scope. Nothing in the wrapping logic moves, so the casts stay valid. A build that compiles every caller, plus a check that type 1 still yields a NativeAppInstallAdView and 2 a NativeContentAdView, pins this down.